Several console behaviours misbehave. Clicking a link's word in the output only works on some characters: a click just after the arrow or at the end of the word does nothing, and a click near the very start of the output can fail inside the click handler. Completing a path that begins with "~" expands HOME, but the completed name lands one character off. Setting the input with a hint leaves stray cursor markers in the text. Every character of a link should run it, "~" paths should complete cleanly, and markers should never show. Tests should pin these down, along with whether run commands are echoed.

The link handler in Terminal takes the caret position s and looks back for the nearest "\u219d" in text.substring(0, s - 1). That window ends one character before the caret, so a click placed right after the arrow, on the word's first letter, does not see its own arrow. It then matches either nothing or an earlier link. When s is 0 the end index is -1 and substring throws, which probably surfaces as an error from the mouse handler rather than a quiet no-op. The range check compares s with mat.start() + loc and mat.end() + loc. But the match offsets are relative to url, which starts one past the arrow, so the accepted window is shifted one character left. The arrow counts, and the position just after the word's last letter does not.

I look back over text.substring(0, s) instead. That removes the negative index, and a caret just past the arrow now finds it. I add loc + 1 on both sides of the range check so the window runs from the word's first character through its end. With the arrow at 10 and a five-character match, positions 11 to 16 count. I could instead keep the s - 1 window and special-case s == 0. But that would still miss the arrow directly before the caret, so fixing the offsets at the source is cleaner. The comments in that block state the old positions, so they change with the code.

In the two-argument setInput, only the first "@ins@" is stripped with replaceFirst, so a template like "f(@ins@)@ins@" leaves a marker in the input. The caret position comes from indexOf before the strip, so replacing all markers keeps the caret on the first one. The comment there, which says only the first is removed, also has to go. In the quote-completion path, a leading "~" is removed and HOME is inserted. The text grows by HOME's length minus one, yet the selection start moves by the full length, so the completed remainder lands one character late. Shifting by length minus one fixes it. An empty HOME would give -1. That is an odd environment, and I leave it to the existing code.

In ConsoleTest I need tests for each fix. For links I print ">>>T", which shows as "\u219dT", and click at arrow + 1 and arrow + 2. Each click must run T, and I count "TRUE" in the output to check that. Then I attach a Handler to the Terminal logger and click at 0, expecting nothing logged. For setInput with a hint, "f(@ins@)@ins@" must leave "f()" with the caret at 2. For tilde completion, read("~/files/be") plus Tab must become HOME followed by "/files/beta". This probably needs that file under the test user's home, and I should check how the fixture provides it.

The multiple-match case currently only asserts that the hint text starts with "alpha1". I want the stronger behaviour: clicking the hint should print the candidates to the console, tab-separated and wrapped, as "alpha1\talpha2\talpha3\t\nalpha4\t\n". Whether the hint's click handling in Terminal already does exactly this, or needs a change in the same completion area, still needs a look.

I also want a test that exec with Terminal.ECHO_KERNEL honours its echo argument. With false, only the command's output appears. With true, the command is echoed with the "=> " prefix before its output. I can pin that by comparing the whole output string exactly.